The shared test helpers still carry a temporary debugging dump inside `await`: when the wait times out, it prints the whole semantics tree and the account token and user data before rethrowing. That output clutters test logs and shouldn't ship. A WebView lookup is also locked inside the sign-in test, though new web sign-in tests need it. Clean up `await` and share the WebView lookup.

Today `ComposeTestRule.await` wraps `waitFor { waitForIdle(); condition() }` in a try/catch on IllegalStateException. On timeout it walks every root semantics node and prints each config. It also prints `accounts().token` and `userData`, then rethrows. That was scaffolding for chasing a flaky wait, and dumping the token into logs is noise we don't want. I'll cut `await` back to the bare `waitFor` call. The timeout exception still reaches the test, so a failure stays a failure, just without the prints.

The new web sign-in test has to find the WebView under the activity's decor view. It polls `findWebView` inside `await` until `lastLoadedUrl` is set. The recursive `View.findWebView` is currently private inside LoginSignInTest, so I'll move it into this shared helper file as a public extension. It will return the view itself if it is a WebView, recurse through ViewGroup children, and return null otherwise. I'll fully qualify the android types so no new imports are needed. Then I'll drop the private copy. The login tests, plus the new web and fragment tests, all use `await`, so running them shows that nothing depended on the debug output.